The banner carousel's adapter does not line up with the code around it. It is typed for a list of nullable subjects, while the banner view and the rest of the app now use non-null `Subject` entities. It calls a screen-size helper that the banner view no longer offers, and it reads the list size as a method call. The adapter should build and agree with the banner view, so the home screen carousel keeps working.

`BannerAdapter` takes an `OptList<Subject?>`. In its init it sizes items by calling `BannerRecyclerView.fillScreenSize`, and it counts items with `subjects.size()`. The banner view now builds itself with `OptList<Subject>` and sizes banners through `computeBannerSize`. It also assigns `bannerAdapter.subjects` and `onItemClickListener` and reads `itemWidth` and `itemHeight` directly as Kotlin properties. So the adapter's constructor type and its helper call no longer match. I could keep `Subject?` and cast at the call site, but the view already treats subjects as present, so narrowing the adapter's type is cleaner.

Within this file the fix is small: make the type parameter non-null, call `computeBannerSize`, and use the `size` property. The comment in `onBindViewHolder` about a null entry still stands, because `opt` can probably still return null for an out-of-range position. I should check that `OptList` exposes `size` as a property and that `onItemClickListener` is a settable property here. A test should confirm that `getItemCount` equals the list size, and that item width and height still come from the computed banner size.